Several screens that copy a picked or cropped image into the app's cache repeat the same logic: open both streams, copy, close each one by hand, and keep a private quiet-close helper for the failure path. The copies differ slightly and are easy to get wrong. I want one shared way to copy an input stream into a file at a given path, with both streams reliably closed on success and on failure.

Right now the crop runnable opens a FileInputStream on one path and a FileOutputStream on another, calls ImageUtil.copyStream, closes both explicitly, then sends message 1 on the handler. In the IOException path it closes them again through its own closeQuietly and sends message 0. The gallery handlers in ActivityMedications, SQActivityMyShuoBianji, SQActivityIndividualShuo, ActivityChatting and ActivityIllcheck follow the same pattern, each with its own closeQuietly or inline try/close. I'd rather put the whole pattern in ImageUtil as copyToFile(InputStream, String path) than keep copyStream plus a shared close helper. A helper would still leave every caller opening the output stream and ordering the closes itself.

The helper has to close the output before it returns. The crop runnable's comment promises the file is fully written before the success message goes out, and that promise now depends on copyToFile. It also has to close the input stream if opening the output fails, and it has to rethrow the IOException so the failure message and the toasts still fire. Callers that pass a content-resolver stream rely on it taking any InputStream. Tests should check that the written bytes match the source, that both streams are closed after a normal copy, and that the input is closed and the exception propagates when the destination can't be opened or written.